Role types on diaries and chat messages are written and compared as bare 0 and 1 all over the home module: 1 for a bot, 0 for the user. Readers have to rely on comments to know what the numbers mean. Every place should use one shared, named definition, so the meaning is explicit and the values cannot drift apart between writers and readers.

In TaskAiDiaryExt, the AI diary built from a task gets `roleType = 1` as a literal. The same literal appears in many other places: the skills executors, `generateTaskAiDiary`, the ActiveAICommentExt checks, the comment beans, the bridge backup code and `ChatMessageBean.isBot/isUser`. A reader can only tell that 1 means "bot" from nearby comments. Writers and readers agree on the value by convention alone.

I'll point every site at `IHomeType.IRoleType.BOT` and `USER` in `com.module.home.bean`. A local constant in each file would scatter the definition again. Here the change is just the import and the assignment. The stored value must stay exactly 1, because existing diaries and backups already hold it, so the constant has to equal the old literal. A test should check that an AI diary built from a task still has roleType 1 and that `ChatMessageBean.isBot` still returns true for it.